The ViewTest assertion comparing incoming nodes spells out java.util.HashSet in full twice on one line, while the other java.util types are imported. This is inconsistent and harder to read. The test should refer to HashSet the same way as its other collection types, with no change in behaviour.

The test builds a graph, sorts it topologically and checks ordering. It then compares the incoming nodes of c against a set of a and b. It wraps both sides in sets so that order does not matter, and it writes java.util.HashSet in full each time. The file already imports java.util.Arrays and java.util.List, so the fully qualified name is only noise. The cleanest fix is to import HashSet next to those and use the short name. I could also swap in Set.of or a different collection, but that might change equality semantics or need a newer API level. Importing keeps the comparison exactly as it is.

Nothing else in the test has to change. Its assertions still pin down the same things: the sort order of c, b and a, the incoming set of c, null for a, and edge presence for b and d. This looks like part of a wider tidy-up. In MainActivity, for example, constants are being made private. I should still check that nothing in this file declares its own HashSet that the new import would clash with.